When someone picks English with its flag on a machine whose system language is Italian, the choice is saved and the app restarts. It must then come up in English, not fall back to the system language. This behaviour needs a regression test so it stays fixed.

The existing connection view test only checks that ParametriConnessione(0) fills ipField and userField with "127.0.0.1" and "admin". Nothing covers language persistence. The risk is that on restart the locale is rebuilt from the system default rather than from what SaveData stored. That risk is probably in how ContainerPanel reads its settings, which I should look at. To make the test meaningful, the system language has to differ from the chosen one. So I set Locale.setDefault to Locale.ITALY and put ContainerPanel.localsetting to Locale.US.

The test then follows the real flow on the EDT through Gui.edt. It calls ConnectionView.contpanel.SaveData() and constructs a new ContainerPanel(false, "", ""), which stands in for the restart. Finally it asserts that ConnectionView.connConnetti reads "Connect", the English label. Checking a visible label is better than checking localsetting directly, because the label is what the user actually sees. Locale.setDefault is global, so I still need to check whether it leaks into other tests and should be restored afterwards.